When the audio cache service is asked to download something it won't actually fetch (e.g. a copy already cached, no cache loaded, empty URI, caching disallowed), it still takes a foreground hold that nothing releases. The count never returns to zero, so the service stays in the foreground and later downloads never trigger a save of the cache. Early-outs should leave the service's state untouched.

Right now the download entry point in AudioCacheService calls showForeground after one early return but before its other guard checks. The comment even says the hold is kept when those checks return early. So a refused request (null cacheMap, empty uri, caching not allowed, or an item that is already READY with its file present) bumps the foreground count with no matching release. After that, the next real download finishing doesn't bring the count down to zero. Foreground is never stopped, and the saver never runs. I'll move showForeground below the guards, just before the item is set to QUEUED, so the hold is only taken when a download is really queued. The other option is to add a release on every early return. That's easy to get wrong and leaves a taken-then-dropped flicker, so I'm not doing it.

The existing test calls startDownload directly, which skips the path through onStartCommand. I'll rewrite it to go through a DOWNLOAD intent with setCurrentFile and runLoader. It should download once, save, and re-request to hit the early return. Then it deletes the file and re-requests. That should queue, and after runDownloader it should show foreground stopped. After runSaver, the persisted cache should read DOWNLOADED.